Many public fields in DanmakuConfig have names that say nothing about what they control, or that are misleading. For example, shadowRadius, maxLines, alphaValue, scrollMode, blurEnabled and mode each drive something other than what their names suggest. Anyone building a config or reading the renderer has to trace every use to learn what a value does, and that leads to wrong settings. Each affected field should have its real meaning, unit and accepted values stated right beside it, so the class reads correctly on its own.

DanmakuConfig is a plain holder of final fields. Callers such as the overlay view and the scheduler read them by name. Several of those names mislead. The value that governs how long a scrolling comment takes to cross the screen is called fadeDurationMs. displayDurationMs is the dwell time for top and bottom comments. outlined means bold. shadowRadius holds transparency, as one minus opacity. maxLines is the stroke style, 2 for stroke and 0 for none. lineSpacing is the stroke width relative to font size. alphaValue is the cap on comments on screen at once. scrollMode is the maximum number of lines for scrolling, top and bottom comments, with 0 meaning no limit. overlapRatio is the display area as a fraction of the frame height, and lineScale is the line height relative to font size. blurEnabled allows overlap when the scroll, top, bottom or reverse tracks are full. paddingRatio is the gap between consecutive scrolling comments on one track. mode is the colour mode: 1 normal, 2 random, 3 gradient. textSize is in sp.

Renaming would be the cleaner fix, but these fields are public. They are probably read in the view, the scheduler, the player host and the tests, and possibly set from across the platform channel. A rename would spread far beyond this class. A short note beside each field fixes the reading problem without touching behaviour, so I'll write one per field in the codebase's existing comment language. alignMode, stackMode and the type gates already read correctly or are covered by the Javadoc, so they get nothing new.

Behaviour doesn't change, so no new test is strictly needed. Still, I should check each note against how the renderer actually uses the field, so the notes don't lie. A test in the overlay suite could pin down a few of these meanings, such as the on-screen cap or stroke style 2.